The recipient model is being moved to a new, property-based API. The base Recipient class and its payment-source parameters now use different member names, and the other recipients and their callers are being switched over. ContactRecipient still uses the old names, so it no longer fits the base class.

It needs to follow the new contract without any change in behaviour:
- A contact's chosen country must still be parcelled and used in its recipient key.
- Favourites must still be reported.
- Contacts must still leave the payment source non-editable.

Right now ContactRecipient hands the base class a country phone, a Lydia-contact flag and an is-contact flag. It gets its type from resolveRecipientType(...).type!!. It overrides countryPhone and isFavorite as properties and exposes recipientKey as a property. For phone types that key goes through PhoneRecipient; otherwise it uses normalizedId. In applyTo it calls setEditable(false) after super. The base contract now expects recipientType, recipientId, selectedCountryPhone, isLydia and canCheckIsRegistered. Type resolution goes through resolveType, and its type probably no longer needs the `!!`. The key and the normalized id become functions, getRecipientKey() and getNormalizedId(). Favourite state comes from an overridable isFav. On the params side, editability is now a displayEditIcon property.

SummaryRecipientListChooserLayout writes recipient.selectedCountryPhone when the user picks a country and reads isFav. That means selectedCountryPhone has to stop being private and become the overriding var. Because it is still the constructor property, a later change is still parcelled and still feeds getRecipientKey(). I keep countryPhone as a plain accessor over it, and isFavorite() as a thin function over isFav. Other callers may still use those names, and I still need to check whether any remain. I'm assuming isLydia and canCheckIsRegistered mean the same as the old Lydia-contact and is-contact flags. Setting displayEditIcon = false has to stay after super.applyTo so that the base setup can't turn editing back on.

Tests should cover four things:
- Changing selectedCountryPhone after construction changes getRecipientKey() for a phone-type contact, and the new value survives a parcel round trip.
- A non-phone contact's key equals getNormalizedId().
- isFav and isFavorite() agree.
- After applyTo, displayEditIcon is false.